The filter bottom sheet composables no longer line up with the rest of the shared UI code. The accent colour is picked through a helper that doesn't match how the other shared screens decide between the H4D look and the default look. The header, button row and active-selection check also demand a mutable list of selected options, even though they only read it, so callers holding read-only lists have to copy them. The colour choice should follow the same app check as the other screens, these helpers should accept read-only selections, and callers should invoke the composable as `FilterBottomSheetContent`.

Right now `getAppColor` picks `R.color.colorPrimary` when `CommonUtils.isPrimaryColorEnabled()` is true and falls back to `color_2cd5c4` otherwise. Neighbouring shared screens, such as the update sheets, decide their H4D variant through `LanguageManager.isH4dApp()`. I want the filter sheet to use the same signal, so one app check decides the theme everywhere. I'll swap the import from `CommonUtils` to `LanguageManager` and keep the two colour resources as they are. The comment above `getAppColor` still talks about "the primary theme is enabled", so it's worth a look to see whether it should be reworded.

`hasActiveSelection`, `SetBottomSheetHeaderContent` and `SetButtonLayout` each take `selectedFilterOption` as `MutableList<Filter.FilterOption>?`. As far as I can tell, `hasActiveSelection` only checks its size, and the other two probably just pass it along or read it. I'll widen the parameter to `List<Filter.FilterOption>?` so read-only lists work directly. I'm leaving `checkedFilterOptions` as `MutableList`, because `clearCheckedOptions` takes a mutable list and the checked set is the editable state. `onApplyButtonClick` also still hands out a `MutableList`. The boolean expression in `hasActiveSelection` itself doesn't change, so a null selection is judged exactly as before.

The top-level composable becomes `FilterBottomSheetContent`, which is the name callers should use. Every call site of the old `FilterBottomSheet` needs updating, and I should check whether some wrapper elsewhere is meant to keep the old name. I'd like tests around this. For `hasActiveSelection`, they should cover read-only list inputs: an empty list, a null selection with `checked` both true and false, and a non-empty checked set. Those results should come out the same as with the mutable inputs used before. A UI test should confirm that the apply and clear buttons pick up the H4D primary colour when `isH4dApp()` is true and the fallback colour when it is false.